When the wrapped Rx1 observable is synchronous, subscribers of `Rx1ObservableImpl` get their `onSubscribe` call only after all items and the terminal event have already arrived. This happens through both `subscribe(Subscriber)` and the overload that returns the `Subscription`. That breaks the expected contract that `onSubscribe` comes first. Subscribers that set up state or keep the subscription in `onSubscribe` then see events before they are ready, and they cannot cancel early. `onSubscribe` should always be delivered before any `onNext`, `onError` or `onCompleted`, whatever the source's timing.

Both subscribe methods today pass an anonymous `rx.Subscriber` straight into `observable.subscribe(...)`. They wrap the `rx.Subscription` returned by that call with `ReactiveStreamConverter.fromRx1Subscription`, and only then call `subscriber.onSubscribe`. With a synchronous Rx1 source, `observable.subscribe` runs the whole emission before it returns. The downstream subscriber therefore receives all of its `onNext` calls and the terminal call before `onSubscribe`. The existing comments even describe this ordering, in the void overload and in the one that returns the subscription.

The fix relies on the fact that an `rx.Subscriber` is itself an `rx.Subscription`. I can build the Rx1 subscriber first and wrap it with `fromRx1Subscription` before anything is subscribed. Then I hand that wrapper to `onSubscribe`, and only after that call `observable.subscribe(rxSubscriber)`. Cancelling through the wrapper unsubscribes the `rxSubscriber` directly. Probably that also works when the cancel happens inside `onSubscribe`, before the source starts: Rx1 should see the subscriber as already unsubscribed. Whether it then skips emission should be checked. The alternative, subscribing first and buffering events until `onSubscribe` has run, would add queueing and state for no gain. The return value of `observable.subscribe` can be ignored, since it is typically the same subscriber, or a safe wrapper around it, and unsubscribing the inner one is enough. I'll update both comments to describe the new ordering.

A test should use a synchronous source such as `rx.Observable.just(1, 2)` and check that `onSubscribe` is recorded first, before the items and the completion, for both overloads. A second test should cancel within `onSubscribe` and check that no items, or at least fewer items, arrive. The returned `Subscription` should still cancel an asynchronous source.